On devices whose default locale is not English, prayer times in the day list, the favourites list and the city screen appear as raw strings like "5:42 PM" rather than in the user's locale. The native times are English-formatted and should parse no matter what the device locale is.

Right now DayPrayerAdapter builds parseFormat with the one-argument SimpleDateFormat constructor, so it takes the device's default locale. The native prayer-time strings use English AM/PM markers. Under a locale such as Thai, the "a" field expects that locale's markers, so parsing throws ParseException. The fallback then shows the raw string, and displayFormat, which uses the resource locale, never runs. The fix is to pin the parse side to Locale.ENGLISH and leave display on resources.getConfiguration().locale. I prefer that to using the resource locale for parsing, since the input format is fixed by the native side and does not follow the UI.

The same one-argument constructor also appears in FavouriteAdapter and in PrayerTimeCityFragment.updatePrayerInfo, so those need the same change. Their comments say "default locale" and should be updated. A test should set the default locale to a non-English one, feed in "5:42 PM", and check that it parses and is reformatted rather than shown raw.